The variable-reference wrappers in the belvevo package, such as AllLinksWeightsSumRef, keep their Main instance in a field called `outer`. That name is vague and reads as if it meant an enclosing instance. The field should name what it holds, the Main model, so the accessors read plainly. Behaviour stays the same.

AllLinksWeightsSumRef extends VariableRefDouble and holds a final reference to Main, which its constructor assigns from the `main` parameter. setDoubleValue writes AllLinksWeightsSum straight through with no check that the value is non-negative, and getDoubleValue returns it. The field is called `outer`, which suggests an inner class's enclosing instance, but this is a standalone top-level class. I want to rename the field to `main` so it matches both the parameter and the type. Because the field and the parameter then share a name, the constructor needs `this.main = main`, or the parameter would shadow the field and the assignment would do nothing.

The same pattern repeats across the sibling wrappers, including ScaleXRef, NLinksRef, FileNameRef and EnvelopesRef, so I am renaming them all together for consistency. The field is private, so nothing outside each class depends on its name. No semantics change: the lack of a non-negative check stays, and so do the int casts and the `!= 0` boolean conversions in the siblings. A test need only confirm that a set followed by a get round-trips through the Main field. No test is needed for a shadowing slip in the constructor, since a missing `this.` would leave the final field unassigned and the class would not compile.